The web sign-in screen receives its sign-in result handling and its configuration through types that have nothing to do with authentication, a search repository factory and a phone storage handler. That makes the screen's real needs unclear and hard to replace in tests. It should depend on auth-specific abstractions that state exactly what it needs: login URL, app identifier and platform, and a way to report results and log in.

Right now `injectAuthResultHandler` takes an `EnhancedSearchRepositoryFactory` and `injectAuthConfig` takes a `PhoneStorageHandler`, and each stores its argument straight into `authResultHandler` and `authConfig` on `AuthWebUiActivity`. Those types say nothing about sign-in. The same `EnhancedSearchRepositoryFactory` name is also what `PanelDetailsFactory` builds, and that factory is moving to `WhatsNewController`. I want two small interfaces in the `auth` package. One gives the config values: login URL, application identifier and client platform. The other reports a result status to the activity and logs in with the returned credentials. The injector parameters and the activity fields then take those types. I am leaving the parameter names and the method/field name mismatch the class comment describes alone; they are cosmetic. The Dagger modules that bind these dependencies probably need updating too, and that still needs a look.

`sessionManagerProvider` currently holds the `javax.inject.Provider<HapticFeedbackController>` itself. The web view client will call `start()` and `stop()` around page loads instead of `onLoadingStarted()` and `onLoadingFinished()`. I plan to give the field a narrower provider type and assign `provider::get` to it. That way `get()` still delegates to the Dagger provider on every call, so the "new instance per use" behaviour stays. A test should check that each injector sets its field to the given fake. It should also check that each `sessionManagerProvider.get()` reaches the underlying provider, and that page start and finish trigger `start()` and `stop()`.